In the install flow, the branch that handles hijacking installers names the replacement intent `intent2`. Next to the original `intent`, that name is unclear and hard to follow. Give it a name that says what it is, so readers can follow the fallback logic. Behavior must not change.

When `installer.isHijackProgram()` is true, the code sets `ok` to false and asks `handleInstallIntent` for a replacement intent. If the result is non-null and resolves to an activity through the application's package manager, it launches that intent via `launchInstall`. It then re-enables the installer and reports the call through `onInstallCalled`. The variable holding this replacement is called `intent2`. That name says nothing about its role and is easy to misread as a typo for, or a copy of, `intent`. I'm renaming it to `alternateIntent`, because it is the alternative used in place of the hijacked default.

This is a purely local rename inside one block. The null check, the `resolveActivity` guard, the ordering of `setEnabled(true)` and `onInstallCalled`, and the `!ok` fallback all stay as they are. No other callers depend on a local variable name. No new test is needed beyond confirming the existing install-path tests still pass.